In MPanelIP, the comment saying an interaction cannot be its own superclass sits above the listener-detaching code, not above the line it explains. That misleads readers of a sequence where order matters. Each comment should sit next to the statement it describes.

Right now the comment "an interaction cannot be its own superclass" sits directly above the comment about detaching the listener, as in majSuper. Below that comes the grab of nom_super's ActionListeners and the removal of act[0]. Only then does nom_super.addItem(old_interaction) run, which is the step that comment is really about. The previous interaction goes back into the superclass list while the interaction being edited is kept out of it. Someone reading top-down pairs the statement with the listener handling, which is confusing in a block whose own comments stress that order matters.

The fix is to move that one comment down to just above addItem(old_interaction). No code changes. The listener is still removed before the combo box is modified, and the order of the later steps stays the same. Nothing about behaviour can break, so no test is needed. I just check that the comments read cleanly in order afterwards.